The cart job tests don't reach the cart the way a user does. Today the shared cart setup signs in through a view model and puts the seed product into the cart by calling the shop repository directly. It then builds the cart activity from a bare intent. So these tests never exercise the home screen's add button, its cart badge, or its cart icon. I'd like the cart, delivery, payment and bank-slip tests to start from the main screen instead: sign in, add the seed can from the home tab, watch the badge, and open the cart from its icon. That way the tests cover the real path into checkout. I'd also like the reward cart's payment tiles and the bank slip upload to be drivable from the same shared helpers.

Right now `openCartActivity(Application)` posts an `AddToCartRequestData(2, 3, 21, "", "")` through `ShopRepository.addToCart` and observes the LiveData until the `Resource` has data. It then builds `CartActivity` from a plain `Intent`. Sign-in is set up separately in each test's `setUp` through `JobTests.signIn`, and `PaymentJobsTest` also sets English language prefs through `LanguagePrefs`. Clicks go through `performClick()`, and `pickDeliveryService` even unchecks `rdCod` by hand before buying. None of this touches the home screen, so a broken add button, badge or cart icon would go unnoticed. A wrong intent from the icon would also slip by.

I'll build on the `MainScreens` support helpers: `home(app)` to sign in and land on the main screen, plus `row`, `tap`, `next` and `await`. `addCan(home)` taps `btn_add_to_cart` on the first tile of `rvPopularItems`. It waits until `tvProductCount` is shown and reads "1", which tells me POST Order/AddToCart came back. `tapCartIcon(home)` taps `imgCart` and builds `CartActivity` from the intent the home actually started, taken from `next(home)`, not from a hand-made one. It waits for `CartFragment` to show. `openCartActivity(MainActivity)` chains the two and still waits for one row in `rvSelectedProductListSC`. `openCart(Application)` keeps its signature but goes through `MainScreens.home`. I'm using `tap` rather than `performClick` so the clicks behave like user taps. I'm assuming `tap` only clicks a view that is actually tappable. I'm also dropping the manual `rdCod.setChecked(false)`. With the real flow, the delivery sheet should open on the first buy without forcing the radio off, but I'll check that the toast "Select Delivery Service first." still comes.

Callers have to change. `PaymentJobsTest` now keeps a `MainActivity home`, calls `MainScreens.home(app)`, and drops its own sign-in and language setup. `CartBadgeBinderTest` drives the badges from the home taps instead of binding a `CartCheckoutViewModel` to loose TextViews. `PlaceOrderJobsTest` moves to the `MainScreens` helpers too. It gains the `FileImageDecoderShadow` config, probably because it now attaches a slip as well.

That is why the bank-slip flow moves into `CartScreens.attachSlip(activity, bank)`, so both tests can share it. It grants the storage permissions and lays out `rvPaymentImageUpload`, then taps its first child and asserts the next result intent targets `ImagePickerActivity`. It then plays the whole chain: it writes a 40×60 PNG to the cache dir and builds the picker. It answers the picker's pick request with that file's Uri, then builds `UCropActivity` from the crop intent. The crop's result goes back to the picker, and the picker's result back to the cart activity. Feeding real result codes and intents, not invented ones, keeps the test honest about what the picker and the cropper return.

`tapPaymentService` needs a reward-cart overload. I'll factor the measure, layout and find-by-id loop into a private method that takes the `RecyclerView` and the `List<CartResponseData.NewPaymentService>`. Both `CartFragment` and `RewardCartFragment` then call it with their `binding.rvPaymentType` and `newPaymentServiceList`. If no tile matches the id, the loop just taps nothing. The caller's later await would then time out, which is acceptable.

The tests should pin down several things. Adding from the home shows a badge of "1" for one line. The cart icon opens `CartActivity` on `CartFragment` listing exactly that one line. The first buy with no service gives "Select Delivery Service first.". A buy without a payment method gives "Please Choose Payment Method". Tapping service 5 reaches `BankPaymentFragment`. After the slip is attached, the order should appear on the server and on the Order tab.